Several names in the login code don't say what the code does. LoginDialog's applyOptions actually loads a URL. Its reload() only resets client state. Some variables and callback parameters are misnamed too. The names should match the behaviour so that readers and callers aren't misled.

In LoginDialog, applyOptions(loginUrl, options) loads the URL. When options is null it does only that, and when options are given it may also set a timeout, show the dialog and attach the view. Its name hides the main effect, so I'm renaming it loadUrl. That matches the loadUrl(url, options) the web dialog already exposes. reload() only calls webViewClient.resetState() and loads nothing, so it becomes stopLoading(). The cancel() comment in JPLoginController should then say that cancelling stops the pending load instead of reloading. In the intent handling, ngcoreScheme holds "ralnevan-jp-" plus the game id, so gameScheme describes it better. This is a rename only, and no behaviour changes.

Other spots need the same treatment. The callback overrides in LoginDialog's client receive a URL, so their parameters become url. The variable named js in JPWebDialogController is really a page URL. The LoginDialog constructor comment should name loadUrl. Every caller of applyOptions and reload has to be updated, and I still need to check the project for any callers beyond JPLoginController. A test only needs to confirm that everything compiles and behaves as before. In particular, cancel() should still reset client state and stop the token updater.